The constructors of the Endless section classes name their parameters differently from one class to the next: form and father and id here, form, parent and bodyId or formSrc1, formSrc2 and instanceIdx elsewhere. Readers moving between these classes must keep working out which argument is the owning form, which is the parent section and which is the section id. I want every constructor of this Endless class to use the same parameter names as its sibling classes, with behaviour, sub-node order, ids and defaults left exactly as they are.

This class has two constructors. The one taking a single String name delegates to the array constructor with a null array, then sets this.name to a one-element array. The comment above it explains why: nothing that runs during construction may see the name. The array constructor calls super with the form, the parent section, the name array and the id. It then fills a Section array of 47 slots. Slots 0 to 3 are the row-control attributes RowCount, MinRows, MaxRows (defaulting to Integer.MAX_VALUE) and CurrRow, with ids 296 to 299. Slots 4 to 46 are fields with even ids from 300 to 384. Each of these receives the form and this as its parent.

Nothing here is broken at run time. The problem is readability across the family of Endless classes. This file calls the parameters form, father and id. The sibling classes I am bringing in line use other names for the same three roles. The target set is formRoot, parentSection and sid, so I adopt exactly those here. Probably sid fits because the class names themselves carry a sidN segment, and parentSection says what the argument is better than father or parent does. I keep the parameter called name in both constructors. The single-name constructor already writes this.name explicitly, so the shadowing stays harmless. I also keep the C-style String name[] declaration in the array constructor. Changing it would add churn without helping the goal.

I prefer renaming the parameters over renaming fields, or over adding a shared helper in the base class. The inconsistency is local to each constructor's signature, and callers pass the arguments by position, so no call site anywhere changes. The same reason rules out adding new constructors with the new names. That would double the surface and leave the old names in place.

The real risk is a use I miss. Every subNode assignment passes the form as its first argument, and both the this(...) and super(...) calls pass the form and the id. Each of these must now say formRoot and sid. If I miss one, the compiler will usually catch it because the old name no longer exists. It would not catch it if the Endless base class or an ancestor declares a field named form or id. In that case a missed occurrence would quietly bind to the field, which may not yet be set at that point in construction. Whether such fields exist still needs a look. Either way, after the edit I want to be sure no bare form or id token is left inside these two constructors. The parent argument to the sub-nodes stays this throughout. The comments about buildRef addressing field n as attr[n + 1], and slots 0 to 3 being marked by position, stay accurate, because no id or slot moves.

The same renaming goes into the other Endless classes in the same pass, for example the BHOGIAIMPORT, BNOT137 and B121C ones. There the old names were parent, bodyId, sn, nameA, formSrc1 and formSrc2. In BHOGIAIMPORT the single-name parameter was myName and the assignment had no this prefix. Once that parameter becomes name, the assignment needs this.name or it would assign to itself. I keep that in mind for any sibling with the same shape.

For tests, a clean compile is the main check. Beyond that, constructing this section through both constructors should still give 47 sub-nodes in the same order. Slots 0 to 3 should still be Attr instances with ids 296 to 299 and the same defaults. name should be null during super and a one-element array afterwards for the single-name path. The fields at ids 300 and 316 should still be reachable by buildRef as attr[301] and attr[317].